The animation screen misbehaves in several small ways. If the background image or the custom finger picture is saved as an empty path, the screen does not fall back to its default picture ("noimageset" for the background, the sample finger for a custom finger). It tries to load a file that does not exist instead.

If the saved flash mode (auto, on or torch) is one this camera does not list, the app still requests it instead of using the usual torch default.

If autofocus cannot even start, the shutter stays disabled, so tapping never takes the picture.

All of these should behave sensibly.

The empty-path checks in this activity compare strings with ==, as in myBackground_Image=="" and mycustomfingerpath=="". That only matches when both sides are the very same object. A value read back from preferences is usually a fresh String instance, so the comparison fails even when the path is empty. The code then goes on to load "" as an image instead of choosing the "noimageset" drawable or the sample finger. Switching both checks to equals("") fixes this. The values come from get_StringPrefs; I expect that returns a non-null default, but I should check that before calling equals on the result. The test should pass new String("") rather than the literal. The literal is interned, so it would make the old == check pass by accident.

In the flash setup, when myFlash is on, the torch, auto and on branches call setFlashMode without checking pList. That is the supported list the final fallback already consults. On a camera lacking the chosen mode, the request is for something the hardware does not offer. I could add a separate "unsupported" branch. It is simpler to add pList.contains(myFlashMode) to those three conditions so that an unsupported choice drops into the existing else, which defaults to torch when pList has it. I will extend that branch's comment to say so. The off branch is unchanged. The test can give the fake camera only off, on and torch, then save flashmode "auto" with flash enabled. It should expect "torch" as the camera's flash mode.

In the tap handler, the exception from starting focus is swallowed by an empty catch. shutterEnabled is left as it was, so the user can be stuck with a shutter that never fires. After a failed focus the next tap takes the picture. A focus that cannot start should do the same, so the catch sets shutterEnabled=true.

Other parts of the app move along with this. In Settings, the flash list guards against a null getSupportedFlashModes. The gallery path lookup copes with missing cursor rows, and "Flash On" is logged only when flash is set. The tests gain a camera with no flash and a content Uri that nothing answers. None of that affects this activity's logic, but the fake camera in the animation test now needs supported flash modes so that the contains checks have something to match.